Two settings-screen tests in ZirconiaScreensTest, the ones that confirm the actions sending command bytes 61 and 62 to the Zirconia master, stop as soon as that packet appears. They never check that the app then drops its Bluetooth link. Those actions should leave the connection closed, and an app that keeps a stale link open would still pass. The tests should wait until the command has gone out and the app's current connection to the master is closed. The existing back-from-home disconnect test should use the same check.

Each settings test clicks a row (index 5 or 6) in option_select_recyclerView and confirms the dialog. It then idles until mMaster.packets() holds a packet whose fourth byte is 61 or 62. Nothing after that looks at the connection. Separately, leavingTheHomeScreenDisconnects looks up the shadow of the remote device at SimulatedFans.ZIRCONIA_ADDRESS, takes getBluetoothGatts().get(0), and idles until that gatt's shadow reports isClosed().

I want the settings tests to also require the link to close. The obvious move is to reuse the home test's logic, but index 0 is the first gatt ever opened on that device. By the time the settings screen sends its command, the app has probably reconnected at least once, so the first gatt may already be closed, or may not be the one in use. I will write a small static helper, linkClosed, that takes the list of gatts, picks the last entry, and checks whether its shadow is closed. Then I will AND it into both idleUntil conditions after the packet check. The home test becomes idleUntil(ZirconiaScreensTest::linkClosed), which also removes the repeated lookup code.

The helper reads the list each time it is polled, so a gatt opened late is still picked up. It assumes the list is not empty when called. Both call sites come after a connection has been made, so that should hold, but the && ordering also means the packet has been seen first in the settings tests. I need a java.util.List import. Nothing outside this test class changes.